The item menu's owner reference is called `scene`, but the object it points to is the battle controller. The vague name hides what the menu actually resets when it closes during state 5. Rename it so the code says it is the battle, with behaviour unchanged.

When the owner is in state 5, ItemMenu closes itself by setting `this.owner.scene.state = 0`. It does this in two places. One is the right-soft-key back path, which also zeroes `cursor` and `tab`, sets `messageTimer` to 11, and returns early. The other is the fire path when `messageTimer > 9`. In both cases the object being reset is the battle, so `scene` misleads anyone reading the code. I am renaming the owner's field to `battle`. Inside this class, both writes and the comment beside the back handler switch to the new name. The logic stays exactly as it is.

The field is declared on the owner class, so the rename there is where the real edit happens. Every other class that reads or writes `owner.scene` probably needs the same update, and a full search is needed to find them all. The compiler will flag anything I miss. For tests, it is enough to confirm that in state 5 the back key and an idle fire press still put the battle state back to 0.